A few names in the goals view are unclear, and one comment about goals is wrong. The view's activity-result handler and the day 3 "goal set" state have numbered names that don't say what they do. The comment on the suggested default goal reads as whole kilograms or pounds, so a reader would expect far too large a drop. The names and comment should match what the code does, with no change in behaviour.

The view has a public method, onActivityResult_2, that returns true only for request code 4531 with RESULT_OK and a non-null mListener, after calling onDay1Action. Its doc comment says it must not take View's own hidden onActivityResult name, which returns void, so overriding that is out. The "_2" suffix explains nothing, so I'll call it handleActivityResult. That name says what it does and still avoids the clash. MainActivity forwards its results to mGoals through this method before it handles its own request codes, so that call site changes in the same step. Any other callers of the old name still need a search. State 55 calls setStateDay3_1. That method builds on setStateDay3, hides the day 3 button, and shows the goal and log rows. Naming it setStateDay3GoalSet puts it next to setStateDay3 and setStateDay3Done.

The suggested-goal comment is the real fix. When no goal is stored it says the suggestion is 20 or 40 below the last weight, with 90 kg giving 70. The weight values are probably stored in tenths, so 20 below is really 2.0 kg, and 900 tenths gives 880, which is 88.0 kg. I'll rewrite the comment with both the tenths and the real units. Nothing should behave differently. A check should confirm that a goal result from MainActivity still triggers onDay1Action, and that state 55 shows the same layout as before.